When the watch drops its Bluetooth link, or is still reconnecting, reads and writes sent to it can leave the connection closed for good. Afterwards the app no longer reconnects on its own. Reads issued on a lost link can also hang or report false success, so sync tasks such as the HRV read wait out their full timeout. Reads and writes made while the link is down or its services are not yet discovered should fail promptly with an error. The app must keep trying to reconnect and should resume syncing once the watch is back in reach.

Today `read` and `write` on GattDevice pass straight through to mConnection on whatever thread calls them. The connection keeps its state on the main looper. When it is asked for a service it cannot find, it treats that as the device lacking the service and closes with reason 0, which is a permanent close. If the link has dropped, or is coming back and services are not rediscovered yet, a routine battery or history read looks exactly like a missing service. One stray read then ends reconnection. Calls from other threads also race the connection's own state changes.

I'll run both operations on the main looper: directly if already there, otherwise posted through mHandler. On that thread I first ask `mConnection.hasGattService` for the needed service. For reads I fail the ReadCallback with a "Not connected" error if the service is absent. For writes I reject the promise the same way. I won't relax the connection's missing-service rule instead, because a device that truly lacks a service should still be closed. The guard belongs here, where a down link is known to be a transient state. Because writes now reject on a lost link, readHrvAlvalinPages must propagate that failure instead of resolving on always. Otherwise HrvTask keeps waiting its 40 s. GattConnection's close should also drop a pending connect runnable, since that runnable belongs to the connection being closed.

Tests should pin down four things. Reads while the link is down return errors and leave the app reconnecting. Once the watch is reachable again, the app reconnects by itself and reads history. A sync interrupted by link loss finishes well under HRV's timeout. A user close just before reconnect should leave the watch disconnected until an explicit connect.